The AssetManager factory refers to names that the rest of the build does not use. It takes its Context through a provider type called Provider2 imported from an inject package. It calls a null check named Preconditions.f and a module method named assetManager. It should match the standard Dagger provider type, the usual Dagger null-check helper and the module's real provide method, so that it links against the current module and Dagger runtime.

Today AssetManagerModule is a Factory<AssetManager>. It holds a Provider2<Context>, and its constructor and static create both accept that type. The static provideAssetManager wraps AppBindingsModule.Companion.assetManager(context) in Preconditions.f. None of these names lines up with the dagger.internal API, where the provider type is Provider and the provides-null check is checkNotNullFromProvides. They probably don't match the companion's real provideAssetManager method either, so the factory is built against names that do not line up with its dependencies.

I'll switch the import to dagger.internal.Provider and retype the field, the constructor and create. I'll make the static method call checkNotNullFromProvides on AppBindingsModule.Companion.provideAssetManager. The annotations, the shape of get() and the empty scope metadata stay as they are. The sibling factories (ClipboardManager, SharedPreferences, PdfConverter, DateTimeFormatter, ToolBox) have the same problem and need the same edit, and components calling create() have to pass the Dagger Provider. A test should build the factory from a Provider<Context> and check that get() returns the AssetManager from the companion method. It should also check that a null result makes the provides check fail.